Several shared base classes are known only by meaningless names: the RecyclerView view holder (cnr1), the layout-driven base activity (mqxojxh5), the step loading dialog (cnsacdyk6) and the ad helper (vqmceflup6). Every screen and adapter that uses them, such as the video face-swap screen, the check-in reward dialog and the history and look-style adapters, is hard to read and review, because nothing tells you what is being extended or created. Rename these classes to names that say what they are, and update every user so the app builds and behaves exactly as before.

Today VideoMixActivity extends mqxojxh5, keeps its progress dialog in a field of type cnsacdyk6, and receives avatar clicks as a cnr1 holder. Nothing in those names says what the classes do. Going by how they are used, cnr1 is the view holder that BaseHeaderFooterAdapter and the axa6 adapters bind and create. mqxojxh5 is the base activity that the screens extend. cnsacdyk6 is a dialog with show(text, duration) and a dismiss listener. vqmceflup6 exposes loadRewardAd. So I am renaming them to BaseViewHolder, BaseLayoutActivity, StepLoadingDialog and AdHelper, each in its existing package.

I am renaming in place and not adding wrappers or aliases, because a second name for the same type would only add confusion. The packages stay the same, so each import line changes only its last segment. In this file the change is confined to the imports, the superclass, the loadingDialog field, the onAvatarClick parameter, the lazy creation before show("下载中...", -1L), and the return type of the static getLoadingDialog accessor. The comment notes that startFaceMerge relies on that accessor. It must return the same object, only under the new type name, so its callers probably need their declared types updated too.

Other files need the same rename: BaseHeaderFooterAdapter's generic bound and the types in onBindViewHolder and bindData, the createCustomViewHolder overrides in the adapters, DressHomeFragment, and lgbn5's dialog and reward-ad call. I still need to search the whole project for any remaining use of the old names, including layouts, reflection, ProGuard keep rules and string references, since those would fail only at runtime. No logic changes. A check should confirm a clean build and that the face-swap download dialog still shows and dismisses as before. It should also confirm that the withdrawal flow still loads the reward ad only after the dialog is dismissed.